PowerSaveActivity is harder to read than it should be. Two public static helpers only forward to the activity's own members: one opens a target page, the other returns the start time. Yet they are called only from inside the class, including from the ad callbacks. The battery broadcast handler uses unclear names such as a misspelled battery-total variable, a generic "x", and a "power" value that is copied straight into "hour". The settings methods pass the qualified outer reference where plain "this" would do. Please clean this up without changing any behavior, so the class is easier to maintain.

Right now the activity exposes two public static methods. openPage(PowerSaveActivity, int) forwards to startTargetActivity(type), and getStartTime(PowerSaveActivity) returns context.startTime. Their doc comment says they exist so the ad callback can reach startTargetActivity. But the interstitial callback is an anonymous InterstitialCallback inside the activity, and inner classes can already call the outer instance's methods and read its fields directly. The broadcast receiver that calls getStartTime is also nested in the activity, since it already uses PowerSaveActivity.this. So these helpers add only indirection. I'll delete both and have onInterstitialClose and onInterstitialError call startTargetActivity(type) directly, and have the receiver read startTime directly. They are public, so before deleting them I still need to search the project for callers outside this class. I expect none, but I should check.

In the receiver, the battery math uses batterTotal (misspelled), screenPower (which is really a 0..1 fraction of charge, not a power), x (the remaining capacity), and power, which is immediately assigned to hour and never used again. I'll rename these to batteryTotal, batteryRatio and remainingCapacity. I'll also compute hour directly, dropping the intermediate power variable. The expression stays exactly the same: remainingCapacity divided by the screen.on average power plus screen.full over 3.0 times brightness over 255. I'll update the example comment so it names remainingCapacity instead of x. The existing note about EXTRA_SCALE defaulting to 0 still holds. Float division still produces Infinity or NaN rather than throwing, and I'm not touching that here. This is a rename, not a fix.

The arithmetic after that stays as it is: minute is hour * 60 % 60, and time is (int) hour * 60 + (int) minute. Then time minus startTime is logged. I keep the log tag and the message format, swapping only the accessor call for the field. The output string is therefore identical.

The settings methods (the brightness adjustment, disableAutoRotate, setScreenTimeout, disableSystemVibration, disableTouchFeedback) are ordinary instance methods of the activity. Inside them, PowerSaveActivity.this and this are the same object, so the qualified form is just noise. I'll switch them all to this. The brightness branch logic is unchanged: above 255 it sets 1200, otherwise 76, then manual mode 0. The constants 15 for the timeout and 0 for rotation, vibration and touch sound also stay. I'm deliberately leaving PowerSaveActivity.this inside the receiver's SettingsUtils.getBrightness call. There it is needed, because this would refer to the receiver.

I could have kept the static helpers and marked them private or deprecated. But nothing needs a static entry point, and keeping a dead bridge invites future misuse. I could also have made startTime private and kept the getter. The field is already accessible from the nested classes, so the getter buys nothing.

Since behavior must not change, I'd check that closing or failing the interstitial still opens the page for the given type (0, 1, 2, others open nothing). I'd also check that a battery broadcast with level 50 and scale 100 still yields remainingCapacity equal to half the capacity and the same logged hour and minute values. Finally, the settings methods should still write the same values, and a build should confirm that no other class referenced openPage or getStartTime.